In the ImageSelectionPanel constructor, the two listeners shared by the file and folder text fields sit in locals named f1 and f2. The names do not say which listener commits a change and which reacts to edits, so the wiring is hard to read. They should get descriptive names, with no change in behavior.

The constructor creates one ImageSelectionPanel$FileChangeCommitListener and one ImageSelectionPanel$FileTextEditListener. It attaches the first as an action listener and the second as a document listener on fileTextField. It attaches the same two to folderTextField when that field is not null. With the locals named f1 and f2, a reader has to look back at the declarations to know which is which. The difference matters here: one listener fires when the user presses Enter to commit, and the other fires on every keystroke. I'm renaming them to commitListener and editListener, which says their roles where they are used. I'm keeping the odd class names with the dollar sign as they are, since changing them reaches beyond this constructor.

The rename stays inside the constructor. The same instances are still shared by both fields, and the null check on folderTextField is untouched, so runtime behavior doesn't change. No other code refers to these locals. No new test is needed; the existing tests for file and folder selection should keep passing.